The week view's day headers now show abbreviated weekday names, but the settings test still expects the first column to begin with the full names "Sunday" and "Monday", so it fails. It should check the short names and still prove that the week-start setting moves the first column.

The settings test opens the week view and checks that the text of txtWDay1Solar starts with "Sunday". It then turns on the lunar and show-time options and picks the second week-start entry. After that it expects the first column to start with "Monday" and the lunar line to be non-empty. The header text is the weekday name from the arrYoil resource, a newline, and the date number; the main screen test builds "\n8" onto yoil[1] the same way. Those names are now short, so the old prefixes no longer match.

I'll match "Sun\n" and "Mon\n". Including the newline pins the name as the whole first line, so it also proves the full name is gone. I could read the names from arrYoil, as the main screen and widget tests do. Probably the literal is more useful here because it fixes the exact abbreviation users see. The lunar assertions and the "(22:00~) Late" row check keep their current form.